This tier-four enchantment is registered with a rarity where its applicable equipment category belongs, so it is not tied to chest armor. Its on-hit handler also wears down whatever item is equipped rather than the item carrying the enchantment. Both should target the enchanted chest piece.

Today the `EnchantmentTierFour` constructor hands `Rarity.COMMON` to the superclass as its fourth argument. Other subclasses such as `ProtectionEnchantment`, `ScaledBand` and `TimedSlot` are moving that argument to a `Component`, so it is the slot category. I'll pass `Component.ARMOR_TORSO`. In `onTargetDamaged`, `EnchantmentHelper.getEquipped(Enchantment.ANY, attacker)` picks any equipped stack. The wear the comment describes, 3 on a hit and 1 on a miss, can therefore hit an unrelated item.

I'll switch the lookup to `EnchantUtil.findEnchantedItem(Enchantment.ENCHANT_7, attacker)`. I'm inferring that `ENCHANT_7` is this enchantment's registry entry, so I need to confirm that id before relying on it. Filtering by this specific enchantment is better than keeping a generic "any" lookup, because only the enchanted piece should take the wear. The lookup may find nothing, so the code after it needs a look for null handling. A test should pin down two things: the enchantment applies to torso armor, and only the enchanted stack loses durability, by 3 on a hit and 1 on a miss.